In this exercise countdown screen, every time the countdown is restarted from the remaining time, the earlier timer keeps running alongside the new one. Several timers then tick and finish together, which can update the display inconsistently and open the next screen more than once. Only one countdown should ever be active at a time.

Right now the fragment starts an anonymous CountDownTimer for initialCycleTime when the view is created. The click handler then starts another anonymous CountDownTimer from timeRemaining. Nothing holds a reference to either, so neither can be cancelled. The onTick bodies check isPaused and isCanceled, but that only skips work inside a tick; the timer itself keeps counting down and still reaches onFinish. With each click another live timer is stacked on top. Their onFinish callbacks, like the one in the click handler that calls loadFragment(new M9()), can each fire, so the transition can happen several times.

I'll keep the current timer in a countDownTimer field and assign the initial timer to it as well. In the click handler I cancel whatever timer is in the field, then build and start the new one. I prefer this to adding more flag checks, because flags cannot stop a timer from finishing and cancel() can. A test should restart the countdown several times, confirm that only one timer updates the text, and check that the next fragment is loaded exactly once.